In the notification list screen, the checks on the nullable loading flag are written as an explicit null test followed by a forced unwrap. This is hard to read and risks a crash if someone edits it carelessly. Simplify these checks without changing behaviour. When the flag is null it must still count as not loading for the progress display, but as busy for the accept-confirmation and item-click guards.

In NotificationListFragment the isLoading observer shows progress when the Boolean is non-null and true, and hides it otherwise. onActionClick and onItemClick both go ahead only when isLoading.value is non-null and false, using a `!!` after the null test. The logic is correct, but the `!!` reads as a possible crash. The two-step test also hides the intent: "exactly true" in one place, "exactly false" in the other. Comparing the nullable Boolean directly, with `== true` and `== false`, says the same thing in one expression. It keeps the three-state meaning: null falls to hideProgress in the observer, and it blocks both guarded actions.

I prefer this over `?: false` or `?.let`. The two guards need null to count as busy, so a blanket default of false would wrongly let the click through before the first setLoading call. The existing comments already describe this null handling, so they stay valid. The same cleanup is going into the adapters and other fragments in the project. A test should pin down null, true and false for each guard: no dialog and no task lookup for null or true, and progress hidden for null.